PayRecordActivity and many other activities pass bare numbers such as 256 and 4096 to the pager's notifyPageLoad as load-state codes. These are opaque and easy to get wrong. Callers should use the named load-state constants defined in PageManager, so each call's intent is readable and stays in step with the pager.

In PayRecordActivity, after a recharge-record page loads, the code builds a SimpleLoadContent and stores data.getTotal() in page. It then calls getPager().notifyPageLoad(256, total, data.getTotal(), content). The 256 is a raw code that the pager reads as "loaded". Failure paths elsewhere, for example in BaseRecordActivity.loadFail, pass 4096, and NewsActivity calls setLoadState(1). Nothing at these call sites says what the numbers mean. If the pager's encoding ever changes, every literal silently goes wrong.

PageManager in com.jaltavia.form exposes named states: STATE_LOADED, STATE_FAILED and STATE_READY. I'll use those. I'm keeping the existing method signatures rather than adding per-state helper methods, so behaviour stays identical as long as each constant equals the literal it replaces, which I should confirm. This file needs an import of PageManager. The same replacement applies across the other activities, and any that lack the import must get it. A compile check is the main guard. A test could assert that PageManager.STATE_LOADED equals 256 and STATE_FAILED equals 4096.